When a network call fails (for example, the avatar upload or saving the member profile), the failure is silently turned into an empty result and passed on as if it succeeded. The app then acts on blank data, and users get no sensible error feedback. Failed requests should reach the normal error handling path instead of looking like successes.

Right now the fileUpload and modifyMemberInfo chains call onErrorReturn before subscribing. Any throwable, whether a timeout, an HTTP error or a parse failure, becomes a fresh NetBean with no fields set, and that is sent to ObserverResponse.success. The success handlers then hide the loading state and work with an empty bean. They probably log it or read its code and data as if the server had answered, and the real cause never shows up. The same pattern appears in the card, address, order, appraise and pay-password screens, so I'm removing it everywhere rather than only here.

The fix is to drop onErrorReturn so errors reach ObserverResponse's error callback. I need to check that its error path clears stateManager's loading indicator and shows a message, because success currently does the hiding, and a failed upload must not leave the spinner stuck. A test should fail the upload and profile-save calls and confirm that success is not called and the error path runs.